The drag-to-reorder list only half works. A long press on an item starts a drag, but the list never moves the dragged item, because nothing applies the reorderable drag handling to the list itself. Callers need a way to apply reorder handling to a list's modifier with its ReorderableState, so that dragging actually moves items. The same wrapper class also uses raw generic types that should be tidied up.

The class d_2 collects thin static wrappers over Compose, kotlinx.serialization and the reorderable library. G1 already wraps detectReorderAfterLongPress on Modifier.Companion, so an item can start a drag. There is no wrapper for ReorderableKt.reorderable, though, and that is the modifier that lets the list's own gestures carry the dragged item through the list. I will add a wrapper, l2, that takes the caller's existing modifier rather than Modifier.Companion. That way it chains onto whatever the list already has, instead of replacing it. Callers of the list probably still need a look to check that they pass their modifier through it. It needs the ReorderableKt import alongside DetectReorderKt.

While I am here, the raw DeserializationStrategy, Function1 and ReorderableState parameter types become wildcard-typed, matching the sibling wrapper classes that change the same way. Where a Kotlin function expects a specific Function1 type, I cast back to the raw type at the call. That keeps the call compiling without spreading concrete type arguments everywhere, and behaviour stays the same. E1 just passes DeserializationStrategy<?> through. A test should check that a list using both G1 on items and l2 on the container reorders items after a long-press drag, and that l2 keeps modifiers applied earlier in the chain.